Some generated wrappers call their interface through the vtable even though no slot table exists for that interface, as with IMsoChart's setHasTitle. Such calls should reach the member the caller invoked, with its arguments intact, instead of failing or landing on the wrong method.

The runtime rules test already checks that ordinary dispatch calls through _ApplicationImpl, _CommandBarsImpl and _VBProjectImpl land on the served proxy under the right member names. IMsoChartImpl differs: its setters probably go through a vtable-style invocation, and for IMsoChart no slot table seems to exist to map a slot number to a member. The dispatch path therefore probably cannot resolve a target, or resolves the wrong one. I think the sensible fix is to fall back to the name of the calling wrapper member when there is no slot table. That is better than inventing slot numbers or requiring a table for every interface. The exact place where the runtime resolves vtable calls still needs a look.

The test I add serves IMsoChart and calls setHasTitle with a VariantBool set to true. It asserts two things: the recorded calls are exactly "setHasTitle", and the first argument arrives as a VariantBool whose value is still true. Together these confirm that both the member name and the argument make it through.